QuestActivity calls helpers under names that no longer match the rest of the project. It fetches the user id through `PreferenceManager.getUserId()`, and it dims the quest claim button through an unclear `com.a.a.a_2.a` call. The screen should use the same user-id accessor and view-alpha helper that other screens are moving to, so that it builds and behaves the same as before: claimable quests at full opacity, others at half.

Today the quest screen sends two QUESTS requests, one with type "daily" and one with type "lifetime". Both put `PreferenceManager.getUserId()` under "uid". In the adapter, the claim button gets alpha 1.0 when the item's "claim" is "true" and 0.5 otherwise, through `com.a.a.a_2.a`, a name that says nothing about what it does. Other screens, such as Dashboard2, Activity_LuckyDraw and UploadPhotoTask, are switching to `getUserID()` and to `com.nineoldandroids.view.ViewHelper.setAlpha`. If this file keeps the old names, it probably stops compiling, or it keeps a second, unclear path for the same job.

So I will swap both call sites to `getUserID()` and both alpha calls to `ViewHelper.setAlpha` with the same values. I will leave the JSON keys, the request types, the click listener and the claim condition as they are. I use the fully qualified `ViewHelper` name to match the other screens and avoid touching imports. Any remaining callers of the old names elsewhere still need a search. A check should confirm that the "uid" value is still the stored user id and that the button alpha stays at 1.0 or 0.5 depending on "claim".